ResetActionRunnable can't join the build as a whole, because its fallback branch isn't ready to compile. Its three simple actions (clear name fields, clear tournament fields, submit tournament) should build and run now. The unready branch should stay kept and clearly labelled for later.

Right now ResetActionRunnable.invoke switches on type. Case 0 calls owner.clearNameFields, case 1 calls clearTournamentFields and case 2 calls submitTournament, each returning Unit.INSTANCE. The default branch clears the tournament fields, empties the name query and raises the name input flag, and that branch is what holds the class back. I'm splitting the class rather than dropping it or stubbing the owner calls, so the three working actions reach the build unchanged. The built copy goes under src/main/java/app/sessiontracker2 with the same fields, constructor and case bodies, plus a default that just returns Unit.INSTANCE. This copy keeps only the default branch and a header comment pointing at its built half. StateToggleAction, SessionTrackerModelCallback and the section content class get the same split.

The catch is that any type other than 0 to 2 becomes a silent no-op in the built class. I need to check which callers construct it with other values, and the real else still has to be brought back later. A test should pin down that types 0, 1 and 2 each call exactly their one owner method and return Unit.INSTANCE.